The string table class uses names that hide what it does. The count of entries read from the resource header is called pageCount, but it counts languages. Helpers with names such as getKey, findPage, loadPage and getPageText really return a language's display name, choose a language from a locale, switch the active language, and fetch a string by index. Anyone reading the menus or the language-selection code has to work this out again each time. Please give the public members names that say they deal with languages and strings. Behaviour must stay exactly the same.

StringTable reads a header from the resource: it skips two bytes, reads how many strings there are, then reads one count that sizes two arrays, languageNames and languageCodes, filled as pairs of UTF strings. So the field named pageCount is the number of languages. getKey wraps its argument into range and returns the display name. findPage tries a five-character locale match, then a two-character match, falls back to 0, and passes the result to loadPage. loadPage normalises the index and reloads strings only when it differs from currentLanguage. getPageText simply returns strings[index]. None of this involves pages or keys, and the names mislead.

I want a pure rename: pageCount becomes languageCount, getKey becomes getLanguageName, findPage becomes findLanguage, loadPage becomes loadLanguage, and getPageText becomes getString. I am keeping the logic as it is. That includes the while loops that add the count to negative indices, the modulo, the 5-then-2 locale fallback and the early exit when the language does not change. Restructuring any of it would make a naming change harder to review. One side effect I accept as it is: a count of zero would still make the modulo fail.

Callers have to follow the rename. GameScreen copies the public field into its own field, which should be renamed to match. Every call site of the old method names needs updating, and the compiler will flag any I miss, so I will search the rest of the project and fix them. Checks should confirm that switching languages from the menu still cycles with wrap-around, that the locale-based choice at startup picks the same language as before, and that displayed strings are unchanged.